Our dialogs extend a base dialog class and use a key-value store, and both have moved to new shared packages. The base dialog's API has changed too. AgreementDialog and its sibling dialogs still build against the old locations and the old API, so they no longer compile. They need to build against the new versions with no change in behaviour.

AgreementDialog imports KeyValueStore from app.util and BaseDialog from app.base. It overrides createView() to inflate dialog_agreement and apply the clickable agreement text. It colours the second clickable range with mContext.getColor. The new BaseDialog in the dialog package expects getContentView() as the override. It probably no longer gives subclasses mContext, so I will use the dialog's own context. KeyValueStore now lives in the storage package. I only repoint the imports and rename the override, which is smaller and safer than adding compatibility shims in the old packages.

The other dialogs need the same work. OpenBoxDialog and SignDialog also move to IntegerCallback.onResult and SelectionListener.onSelect, but AgreementListener stays at app.base. This file still imports MyApplication and ClickSpan, and those are untouched. A quick check should confirm that the body and checkbox texts still show both coloured, clickable ranges. It should also confirm that inflation still happens through the renamed hook. On API M and above, getColor on context gives the same colour as before.